The generated callback-interface glue, including the website-rendering callback object, no longer matches how the string converter is now accessed. Every place that reports a thrown Kotlin exception back to Rust calls the converter in the old way, so these callback objects fail to build. The sibling callback objects for DingTalk authorization, media file playback and HTML file rendering have the same problem. Exceptions thrown by foreign callbacks must still reach Rust as an unexpected-error status (code 2) carrying the exception's text. This should work on both the synchronous path and the async path.

In the website-rendering callback object, each method wraps the user call in a try/catch. On the synchronous path, a caught exception sets uniffiCallStatus.code to 2 and fills error_buf with FfiConverterString.lower(e.toString()). On the async path, it passes UniffiRustCallStatus.create(2.toByte(), FfiConverterString.lower(e.toString())) to uniffiHandleError. Some async branches first check for a specific error type and only fall back to this string form in the else branch. All of these call lower directly on FfiConverterString. That no longer lines up with the converter, which is now reached through its shared INSTANCE, so each of these call sites has to go through that.

One option is to give FfiConverterString static forwarding methods so the old call sites keep compiling. I'd rather not. The other callback objects are moving to the INSTANCE form too: FfiConverterTypePoint, FfiConverterTypeMediaFilePlaybackFailure and HtmlFileRenderingFailureConverter all get called through INSTANCE there. A second access path would leave two ways to reach the same converter and hide call sites that were missed. So I'll rewrite each FfiConverterString.lower and decodeAndFree use in the callback code to go through INSTANCE. The surrounding logic stays as it is: the status code 2, the e.toString() text, and the typed-error branches.

Not every converter changes. FfiConverterLong.decodeAndFree and FfiConverterTypeDingTalkAuthorizationResult.lowerToRustBuffer keep their direct form in the sibling files. I need to check which converters actually changed shape rather than rewriting every converter reference mechanically. Other generated files beyond these callback objects probably reference FfiConverterString the old way too. A project-wide search for direct .lower, .lift and .decodeAndFree calls on the string converter should catch them, and the compiler will flag anything left over.

For tests, I want a callback implementation that throws a plain exception, on both a synchronous method and an async method. The Rust side should receive status code 2, and the error buffer should decode to the exception's toString(). A callback that throws the declared error type should still arrive with status code 1 and the typed buffer. Successful calls should leave the status untouched.